The history test's check of the handicap-line picker expects its texts in an order that no longer matches what the picker shows. It should expect them in reading order (header, lines, hide toggle, count, buttons) so that it checks the screen a user actually sees.

Once the history filter opens SelectPanKouActivity, the test asserts the picker's visible texts as 全选, 确定, 全不选, the two line cells, 0, 让球盘口筛选, 隐藏. That order follows how the views happen to sit in the tree, not how they read on screen. The neighbouring tests are moving to laid-out, phone-sized screens, so FootballRun.shownTexts now probably returns texts in their on-screen order, and the old expectation no longer holds. I still need to confirm how shownTexts orders its result.

I want to keep an ordered comparison rather than compare the texts as a set, because the order is what tells me the picker's header, cells and buttons are where a user expects them. The new expected order is the 让球盘口筛选 header, 一球(1), 一/球半(1), 隐藏, 0, and then 全选, 全不选, 确定. The rest of the test stays unchanged. It still clicks the 一/球半(1) cell, and with that line dropped Liverpool - Chelsea should be the match that remains.